When a thumbnail stream can't be decoded, getThumbnail still reports status 0 and logs success, only with a null thumbnail. Callers then treat a failed decode as a normal result. Undecodable data should come back with a non-zero error status so callers can tell it apart and handle it.

Right now, once the stream is non-null, the thumbnail path runs BitmapFactory.decodeStream, closes the stream and builds a MsgObj.FileObj with setThumbnail(bitmap). It then always creates StatusResult(0, ""). decodeStream returns null for data it can't decode, so an unreadable image still ends up as status 0 with a null thumbnail. The comment above the decode describes exactly that, so the behaviour is known, but it leaves callers to null-check the bitmap themselves.

I'll make the status depend on the bitmap: 0 when it decoded, 999 when it is null. The FileObj keeps carrying the null thumbnail. Throwing or leaving the method early would change the callback shape, so I won't do that. The comment needs updating to match. The verbose log still prints SUCCESS in both cases, which I'll probably leave alone. I still need to check whether callers treat 999 specially or whether anything depends on seeing 0 here. A test should feed non-image bytes and expect status 999 with a null thumbnail, and feed valid image bytes and expect status 0.